User-defined views from a view provider attached to a connection do nothing today. They cannot be queried, and the list-views operation returns nothing. Views a provider gives should be listed in the catalog as VIEW rows and should answer queries on the connection like tables do.

Right now the sapsuccessfactorsadoListViews operation has an empty execute body, and its comment says the views come from the view providers the connection is given, none of which are given here. The root problem is that providers never join the connection. So I am registering each ViewProvider with its connection's DriverMetadata from the constructor, skipping this when the connection is null. The metadata then gets getViewNames and getViewDefinition, and both wrap any provider failure in a QueryException. With that in place, ListViews can walk context.getConnection().getMetadata().getViewNames() and emit one row per view. Each row has Id and TableName set to the view name, CatalogName and SchemaName set to "SAPSuccessFactors", and TableType set to "VIEW". Because getViewNames can throw, execute now needs to declare throws Exception.

Querying the views is a separate piece. In QueryService I am checking for a view definition before the table lookup, running the view's SQL, and filtering, sorting and projecting its rows like any other rows. One edge case is a name that is listed but has no definition, such as "Empty". It should probably fall through to the table lookup and fail there. The test should cover three things: a query filtered and ordered over a provider's view, sys_tables returning that view with TableType VIEW, and an error when selecting from a listed view that has no SQL.